On the promotion, stockout and exchange info screen, saving writes the same spinner choice for every row. The value used is whatever was last picked in any row's spinner, even for rows the user never touched. Each row should be saved with its own selection, including the restored selection of untouched rows, so that the stored records match what the screen shows.

In the save loop, all three cases (promotion type, stockout, exchange) index their arrays with mIndex. mIndex is a single activity field. The old comment says it holds the position last chosen in any row's spinner, so every row in mHodleList is compared and saved against one shared choice. The cause is that the value is never read per row. The simplest fix is to set mIndex at the top of each loop iteration from that row's TypeSpinner.getSelectedItemPosition(), and to do it in case 1, case 2 and case 3 alike. The rest of each branch can keep using mIndex unchanged. Reading the spinner's current position also covers untouched rows, because their restored selection is what the spinner reports. I could instead keep a per-row index up to date from the selection listener, but reading the spinner at save time is more direct and cannot get out of step with it.

Edge cases: a row left at the tips entry is still skipped in cases 1 and 3. In case 2, only "是" is written. Because saveData has already deleted the old records, "否" and "<请选择>" rows are simply dropped. I also need to check that the selection listener that updates mIndex does not depend on it elsewhere. A test should fill several rows with different choices, leave one row at its restored value, save, and confirm that each row's record matches its own spinner.